The download completion receiver is registered when a download object is created. It is unregistered only when a content chain finishes successfully. Every early exit leaks the receiver: a failed enqueue, a failed or aborted download, a missing file, or an empty list. The same happens on the other finishing branch. Stale receivers pile up and can react to later broadcasts. The status cursor is also never closed. The receiver should be released whenever processing ends. The one exception is a key download that is only paused and may still complete.

Right now the constructor registers downloadReceiver on Braromex.mContextMain, and the only unregister sits at the end of a successful content chain. Several paths leave the object behind with its receiver still attached. These are the catch around downManager.enqueue, which just sets yesdown false and returns; the status check that sets errload; the branch that reports a problem with a file name, sets errload and returns; the path where palm is null and the file is deleted; and the else branch that goes on to edit SharedPreferences. I'll add one private helper that calls unregisterReceiver inside a try/catch and only logs through Braromex.debug. That way a second unregister, or one that was never registered because registration failed, does no harm. I'll call it on each of these exits rather than trying to restructure the flow around a single finally. The paths differ too much for that, and one of them has to keep the receiver alive.

That exception is the status branch. When keyinput is set and the status is not STATUS_FAILED, the download is probably just paused and can still finish, so the receiver has to stay. I'll release there only if !keyinput or the status is STATUS_FAILED. While I'm in that method I'll close the query cursor when it isn't null. I'll also update the constructor comment to say the receiver goes away when processing ends. Tests should check that each early exit leaves no registered receiver, that a paused key download still gets its completion broadcast, and that calling the helper twice doesn't throw.